The order model fetches CommonService through the unclear helper a.a instead of the repository manager the model inherits from BaseModel. The newer models already go through the repository manager. The order list, delete and cancel calls should obtain the service the same way, so every model shares one path for service creation and caching.

Right now getOrderList, deleteOrder and cancelOrder in MineOrderlModel each get their CommonService by calling a.a(CommonService.class). That name says nothing about what it is or where the service comes from. The class already extends BaseModel and is built with an IRepositoryManager, so mRepositoryManager is available. Its obtainRetrofitService is the framework's normal way to get a Retrofit service, and it probably caches the instance. The new models (Login, Home, Merchant, ChangePassWord) use it, and so do the coupon, address and registration models I'm switching at the same time. I'll call mRepositoryManager.obtainRetrofitService directly rather than wrap a.a or add another helper. That keeps a single path and leaves the model depending only on what it gets injected.

The rest of each method stays the same: a fresh RequestMap per call, and "phoneNo" or "orderNo" as the keys. Only where the service comes from changes. After the other models are moved over, I should check whether a.a still has any callers, and whether its import can go. A test should confirm that each method asks the repository manager for CommonService and passes the expected parameter map to the matching endpoint.